The Legend debt bottom sheet, which creates a cart, adds a billing-debt item to it and lists the member's debts, is written against names that no longer match the code around it. Its request callbacks use classes with unclear names, the add-to-cart request sets a body field, and the debt list is fed through adapter members that appear to have been renamed. The sheet should build and behave as before: create the cart, add the chosen debt, and show the debt list. Its callbacks should use readable, named handler classes.

Right now the CreateCart branch builds a CreateBookingRequest with a callback of type m6.c_2, given this and 28. The AddToCart branch builds an AddToCartRequest with an m6.e callback, given this and 26. That branch then clears the request's body, sets the method to 1, adds the identifier param and the provider id. Further down, the debt list is fed to a new BookingListAdapter by assigning adapter.debtList and calling adapter.reloadItems(). Those m6 names are unclear and hard to follow. The debtList and body members look out of step with what the adapter and request classes now expose, so I need to check those classes to confirm.

I'll swap the callbacks for the named handlers in lottie.cache: NetworkCache for the create-cart response and AddToCartHandler for the add-to-cart response. Both keep the same constructor shape and the same integer tags, 28 and 26, so the dispatch inside them should stay as it is. I still need to check that each handler routes its tag back to this sheet the way the old callbacks did. On the request, clearing the body becomes clearing bodyKey, which I take to be the renamed field. For the adapter, I'll assign items and call notifyDataSetChanged(), the standard RecyclerView refresh, instead of a custom reload method. The flow stays the same: CreateCart sets the cart, and AddToCart uses cart.identifier and debtIdentifier.

Other callers of the old m6 classes and of debtList or reloadItems probably need the same change. A test should check three things: creating a cart reaches the CreateCart response handling, adding a debt posts to the orders/{cart}/orderitems/billing-debt URL with the identifier param, and the debt list shows every item passed in.